The widget composables, starting with WidgetContent2, drive the Compose Composer through methods whose names are unclear single letters (h, E, c, a, o, K, k, m, and a on ScopeUpdateScope). They also take Function3 and Unit from unfamiliar packages instead of the Kotlin standard library. The code is hard to read and hard to review, and it only builds against a runtime that exposes those exact names. I want these widgets and the questionnaire screens to use the standard Compose runtime method names and the standard kotlin types, with no change to how they compose, skip or restart.

WidgetContent2 opens a restart group with composer.h(-2042076189). It fills $dirty by calling E on the Context and the SimpleDailyBean, c on the int size and a on the boolean pushSet. It gates the body on o(($dirty & 1171) != 1170, $dirty & 1) and falls back to K() when the body is skipped. It closes with k(), and when a ScopeUpdateScope comes back it registers the restart lambda through a(...). Inside the row it reads the widget size with rowComposer.m(CompositionLocalsKt.d()).

None of these names say what the calls do. They tie the file to a runtime surface that no other part of the codebase describes, and f00.Function3 and rz.Unit cause the same problem for the function and unit types. The meaning of each call can be read from how it is used. h with a key is startRestartGroup. E applied to object instances is changedInstance. c and a on primitives are changed. o with the skip test is shouldExecute. K is skipToGroupEnd, k is endRestartGroup, m on a composition local is consume, and the registration call is updateScope. In the other files T also maps to changed, this time with a Modifier argument.

I rename each call to its descriptive Composer method rather than wrapping the single-letter calls in helpers of my own. A wrapper layer would keep the unclear names alive and add indirection to code that runs on every recomposition. ComposerKt.n, ComposerKt.m and RecomposeScopeImplKt.a are a different case, because they are static helpers with no obvious counterpart I can name with confidence. I keep their call sites as they are and import them from compat.runtime instead of androidx.compose.runtime. That package has to provide these names with the same behaviour, and I still need to check that it does before relying on it. Function3 and Unit move to kotlin.jvm.functions and kotlin, which is where the lambdas and the Unit return value should come from. The other imports in this file stay as they are, including b5.Dp, k7.SizeModifiersKt and m00.RangesKt.

The bit bookkeeping must stay exactly as it is. The masks 6, 48, 384 and 3072, the 4/2, 32/16, 256/128 and 2048/1024 values, and the 1171/1170 skip test all depend on the parameter order. I touch only the method names. Overload choice needs care. The int size and the boolean pushSet must resolve to the primitive changed overloads so they are not boxed. The Context and the bean have to keep going through changedInstance, which is what E was used for, so the comparison behaves as it did. The restart lambda still passes $default unchanged and RecomposeScopeImplKt.a($changed | 1), so omitted parameters get their defaults again on restart.

The same rename pattern applies to the style3 WidgetContent3 and to the AerobicExerciseScreen and StrengthFrequencyScreen composables, which use the same calls, plus T, with the same masks. There are probably more files beyond these, and anything else that calls Composer through the short names needs the same treatment, or the build will mix the two surfaces.

A test should compose WidgetContent2 with a fixed Context and bean and check that it renders. Recomposing with identical arguments should skip the body. Changing size or pushSet should re-run it. A restart with size omitted should fall back to 6. The other converted composables need the same checks, so that the unchanged masks and the renamed calls are shown to agree.